The device model classes that turn controller data frames into display fields each speak their own dialect. They use different names for the same 16-bit register read, different names for the same signed and unsigned helpers, and different names for the "everything changed, refresh the bindings" call. Examples are checkOperation, notifyDataChanged and onStatusUpdated. This makes the parsers hard to compare and easy to get wrong when one is copied into another. The goal is for all models to share one common base with a single vocabulary for reads, string lookup and change notification, without changing any parsed value.

UnitStatus extends BaseDevice and reads registers three ways. signedAt wraps ByteReader.readInt with a fixed 7. unsignedAt wraps ByteReader.readUnsignedInt with the same 7 and is used only for the bit-flag registers 207-209. The third way is valueAt, which reads registers 270 through 291 and 362 as raw ints or as "greater than zero counts as set" booleans. The last step of parse is checkOperation, and the Javadoc on parse says that a null or empty frame returns before that call.

The sibling models do the same job under other names. DeviceSettings calls ByteReader.readWord and then notifyDataChanged. UnitStatus2 uses readShort and readUnsignedShort, looks up strings through getText, and mentions onStatusUpdated. ControllerState uses readShort and readUnsignedShort as ByteReader calls, plus a readRegister helper. I am settling on one set of names. On the ByteReader side, readRegister is the signed word read and readUnsigned is the unsigned one. BaseDevice, which implements androidx Observable, gets getString, readWord, readUnsigned and notifyChanged. notifyChanged fires onPropertyChanged with id 0 to every registered callback, so the bindings treat all fields as possibly changed.

In UnitStatus I keep the private helpers signedAt and unsignedAt. Their Javadoc says signedAt is the single place that sets the read for all signed fields. Keeping them preserves that, and only their bodies change to readRegister and readUnsigned. The 7 stays. I could fold them into the base readWord and readUnsigned directly, since those do the same thing. But that would touch hundreds of call sites for no behavioural gain and would lose the documented single switch point. The valueAt calls, on the other hand, become the base readWord, and the comment that names valueAt gets updated to match. checkOperation becomes notifyChanged, both at the end of parse and in the parse Javadoc.

The risk lies in signedness. The base readWord goes through readRegister, which is the signed read. I still need to check how valueAt read its register before, whether signed or unsigned and with which offset. If it was unsigned, then a word with the high bit set in 285-291 or 362 used to count as set and would now read negative and fail the "> 0" test. The same applies to the raw int fields in 271-284, which would flip sign. If valueAt already used the signed path with offset 7, the behaviour is identical. I want that confirmed before I call this a pure rename. Similarly, the ByteReader renames must be exact aliases. readInt must behave like readRegister, and readUnsignedInt like readUnsigned, including the byte order and the 7-byte header skip.

Everything else in the file that used valueAt or checkOperation must move over as well. The other models, and any remaining subclass that overrides or calls the old notification names, have to compile against the new base. The layouts or activities that registered listeners through the old mechanism probably need a look, because registration now goes through addOnPropertyChangedCallback.

A test should parse a fixed frame and pin several things. A negative word read through signedAt, such as a temperature scaled by 0.1, must come out negative. A flag word in 207-209 with the top bit set must read as a positive unsigned value. The "> 0" booleans in 285-291 and 362 must be false for 0 and true for a small positive value, and the test should record what a high-bit value yields. A registered callback must fire exactly once after a full parse and not at all for null or empty input. All previously parsed fields must keep their earlier values in both of those cases.